The recommendations list crashes when an item's video URL has no dot. The thumbnail code assumes every name has an extension. Such items should still bind without crashing, and names with an extension should keep their current "clip.mp4" to "clip.jpg" thumbnail mapping.

In onBindViewHolder, the extension is taken as appName.substring(appName.indexOf(".", 0)). When videoUrl has no dot, indexOf returns -1 and substring(-1) throws, so binding crashes. A null videoUrl is already handled by the safe call. I want to check for a dot before cutting, and treat "no dot" the same as "no extension" by setting extension to null. The existing ternary already has a branch for a null extension, so the image call itself does not need to change. That branch now covers dotless names too. It concatenates a null onto the prefix, exactly as it already does for a null videoUrl.

The adapter that builds vlog thumbnails has the same first-dot cut and a forced unwrap on its result. It needs the same guard, and it chooses to append ".jpg" to dotless names. I am keeping this adapter's null path as it is rather than aligning the two here. The comment also needs updating, since it says videoUrl must contain a dot.

A test should pin three things. A URL with no dot binds without throwing. "clip.mp4" still yields "clip.jpg". "a.b.mp4" still yields "a.jpg".